The photo-editing screen's touch handler for the background image is nearly unreadable. It works through one- and two-letter fields for the two sticker overlays, the four gesture detectors, and the image's size, scale, rotation, offset and matrix, so nobody can tell what drives what without tracing every use. The same cryptic fields recur across the screen's other handlers. The fields and the detector calls should read for what they are, so the code can be maintained safely, with gesture handling and the image transform behaving exactly as before.

When the touched view is iv_back_img, the handler takes both overlays, q and r, out of edit mode if they are set. It then passes the same MotionEvent to four detectors: bm through onTouchEvent, and bl, bk and bn through a method named a. After that it rebuilds bj. It resets bj, scales it by bi on both axes, rotates it by bh about the pivot (aL·bi/2, aK·bi/2), and translates it so that the pivot lands on (bf, bg). It returns false on every path, so the event is never consumed. Nothing here is broken. The trouble is that none of these names says what it holds.

I am giving the fields names that say what they are for: lastSticker and activeSticker for the overlays; scaleDetector, rotateDetector, moveDetector and alphaDetector for the detectors; and drawableWidth, drawableHeight, scaleFactor, rotation, translateX, translateY and imageMatrix for the transform state. I am also giving the detectors' a method a uniform name, onTouchEvent. Because these fields and that method live outside this handler, the detector classes and ColorsView have to change with it. So do ColorsView's other listeners, which set layoutOffset and call menuScroll.smoothScrollTo, and which also clear edit mode on both stickers. The inline comments still use the old letters and need a look. The order of detector calls, the order of the matrix operations, the null checks and the false return values all stay exactly as they are.

A test should pin down the matrix for fixed inputs. For example, with drawableWidth 200 and scaleFactor 1.5 the x pivot is 150, and the final translation should be translateX minus that pivot. The test should also confirm that both stickers leave edit mode, that a touch on iv_back_img returns false, and that touches on any other view return false without touching the matrix.